RouterIntent's factory and navigation methods go by single letters such as g, d, e, b, f, m and p. That makes every call site in the e-sports detail activities and elsewhere hard to read and easy to get wrong. Each one should have a name that says which screen or fragment it produces.

In this activity, the odds, data and league tabs each add a fragment built by RouterIntent.g, RouterIntent.d and RouterIntent.e from matchInfo. Each call is guarded by its MatchESportConfig.isKog…TabShown check. Nothing at the call site shows which fragment comes back. The only clues are the comment, the title strings and the config checks beside them. Other activities call the same helpers: g for CS:GO odds, b for the CS:GO league and f for the LoL league, with m for login and p for the wallet. So mixing them up is a real risk. I'm renaming the methods on RouterIntent itself rather than adding wrapper helpers, so only one set of names survives: g becomes eSportsOddsFragment, d becomes kogDataFragment and e becomes kogLeagueFragment.

Every caller has to change at the same time, or the build breaks, and any javadoc that mentions the old letters has to change with it. That includes the LiveAnnouncementActivity comment about RouterIntent.p. Behavior should stay identical. The tab titles, the order and the config gating are untouched. A test should check that each tab set still yields the same fragment types, in the same order, as before.